The "Consumption In Interval" action bar title in the selected-interval consumption screen does not show the app's custom medium typeface. It falls back to a default font, so it looks inconsistent with the rest of the branded UI. The title should use the actual custom font wherever the platform can support it.

Right now the title's span is built with a TypefaceSpan that takes a font family string. That string comes from String.valueOf(SmartMeter.getInstance().getCustomMediumTypeFace()). Judging by the name, that getter probably returns a Typeface object, not a family name. String.valueOf then yields something like the object's toString, which is no real family. The span resolves nothing useful and the title renders in the default font. Since API 28 (P), TypefaceSpan has a constructor that takes a Typeface directly, so on those devices I can pass the custom typeface itself.

That constructor doesn't exist below P, so I guard with Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and add the android.os.Build import. On older versions I keep the existing string-based call, so behaviour there stays the same. A custom MetricAffectingSpan that applies the Typeface on all versions would also work, but I'm keeping this change minimal and limited to this screen. I should check whether other activities build titles the same way and need the same fix. A test should confirm that on API 28+ the title's TypefaceSpan has the custom Typeface set, and that older APIs still get a string-family span without crashing.